The boolean field in the login fragment that tracks whether a WeChat login started from this screen is still waiting for its result is named `isUnregister`. That name suggests account deregistration and says nothing about its real purpose, which misleads anyone reading the WeChat login flow. Rename it so the name matches what the flag means. Behaviour must stay exactly the same.

The flag is set to true in `loginWx()` just before the auth request is sent to WeChat. It is cleared in `getAccessTokenSuccess()`. In the EventBus handler `getMsg()`, it gates whether a `wxLoginSuccess` event is acted on: hide loading, take the code, request the access token. So it really means "this fragment has a pending WeChat login", and the comment above the field already says so. The name `isUnregister` contradicts that comment and reads like an unrelated account state. That makes the guard in `getMsg()` confusing, since the event can presumably also reach other subscribers. A name like `isWaitingWxLogin` states the intent directly.

This is a pure rename of a private field. The declaration, the one write in `loginWx()`, the reset in `getAccessTokenSuccess()` and the read in `getMsg()` are the only uses I need to touch. Being private, it can't be referenced elsewhere, so nothing else has to change. The existing comment can stay as is, because it now matches the name. I'm not changing when the flag is set or cleared. Whether it should also be reset on failure paths is worth a separate look, not part of this. No new test is needed beyond confirming the WeChat login path still reacts to the event only after tapping the WeChat button.